The home-tabs test checks that an alarm message ("Person detected", "来自 Camera") shows on the alarm tab. It never checks that the camera's captured picture loads next to it. The alarm entry should show that snapshot, and the test should fail when it is missing.

Right now HomeTabsTest checks the alarm-message tab. It selects rb_alarm_msg, waits until the texts include "Person detected", and asserts "来自 Camera". That covers the text of the alarm entry. The capture image could stay empty and the test would still pass. The image view for it is ivCatchPic, a Fresco SimpleDraweeView, so it loads asynchronously. A plain assertion right after the text appears would probably race the image pipeline.

I'll reuse the existing waitFor helper, which idles the main looper and lets the io threads run until the supplier returns a value. I'll poll picture.getHierarchy().hasImage(). That tests the outcome the user sees, that an image was actually set, rather than just whether a URI was assigned. Only the import for SimpleDraweeView is needed. In LiveViewTest the NATIVE graphics mode annotation is dropped. That probably relates to how images decode under Robolectric, and it needs a look so that image loading still behaves consistently across both tests.